On the bounty withdrawal screen, tapping either of the two withdrawal-mode tabs before the bounty info request has replied crashes the app. The data those tabs read is filled only when that reply arrives. A reply with a non-success code also throws away the last good data, so a later tab tap can crash or show empty tips. Tapping a tab early should just switch the mode, and its tip should appear once data exists. A failed refresh should leave the last good data in place.

The field `bean` is assigned only inside the `onResponse` callback of the bounty request. Both tab click handlers dereference it straight away. The first tab sets `chosetxt` from `getBountyWithdrawTip()`. The second tab checks `getBountyUnlimited()==0` to decide whether to show `mDialog`, then sets `chosetxt` from `getBountyUnlimitedWithdrawTip()`. A tap before the first reply therefore throws a NullPointerException. On top of that, `onResponse` overwrites `bean` with whatever was parsed before it checks for `getCode() == 200000`. After a failed reply, the handlers read a bean whose data is probably missing, even though the visible texts still show the older values.

I could disable the tabs until data arrives, but that means tracking enabling state across the whole request lifecycle. Null guards in the handlers are simpler and still keep the mode switch working. The visibility changes and the `type` assignment still run, and only the tip text and the dialog check are skipped. For the second tab, I join the null check onto the dialog condition with `&&`, so the notice simply doesn't appear when there's no data yet. In `onResponse`, I parse into a local `reply` and assign `bean` only inside the success branch. That way `bean` is either null or the last successful result. One edge case stays open: if the JSON parses to null, `reply.getCode()` still throws, which is worth checking separately.

A test should tap each tab with `bean` null and expect no crash and the correct `type` (0 or 1). It should then deliver a non-200000 reply after a good one and assert that the tab tips still come from the earlier data.